The social menu misbehaves in three cases. When its picture height is an exact multiple of the row height, pressing UP from the top wraps to a row past the last one. When the phone cannot create the click sound player, going back fails. When a category has no pictures, the keys stop working. Each case should behave normally: land on the true last row, go back, and keep the keys responsive.

In drawSocialMenuCanvas, a failed image load in drawPage leaves currentPic null. The comment there says this is on purpose, so the next redraw retries. But the key handling probably reads currentPic's height, so with no pictures a DOWN press likely throws instead of scrolling. My plan is to set currentPic to an empty 1×1 image, which keeps the keys working, and to clear title, since that is what makes the next drawPage try the load again. The wrap from UP probably takes the last row as height/15. That is one row too many when the height has no spare pixel: 17 rows of 15 pixels should stop at index 16. The back paths probably call the click player p without checking it, and Manager.createPlayer can fail. So every close or play on p needs a null guard.

The tests pin down each case through the real key flow. One opens row 4, swaps in a 200×255 image, presses UP and expects upOrDown to be 16. Another nulls p and checks that FIRE, '0', '0' reaches the main menu. The third builds the canvas for category 27, which has no pictures, then presses DOWN and '0' and expects the main menu. The places, special places, about and relative screens share some of these patterns, so they get fixes and tests for the ones they share.